When the mic status refresh for a group completes, the new status is stored but the mic and hand-up list on screen does not update. Users see stale mic and hand-raise state until something else triggers a redraw. The list should refresh as soon as fresh status arrives.

Right now `refreshMicInfo` asks the mic manager for the group's mic status. In `onSuccess` it only assigns the result to `statusVo`. Nothing tells the listener, so the UI keeps showing old state until another event makes it redraw. The callback probably runs off the main thread. That means writing `statusVo` there and then touching the UI directly would race with the UI code that reads it.

I'll post the work to the `main` handler. Inside that runnable I'll assign `statusVo` and then call `listener.refreshList(true)`, but only if the listener is non-null and `started` is true. That check keeps a stopped presenter, or one with no listener, from pushing UI updates. Making `result` final lets the runnable capture it. The `requestMicList` callback that follows may need the same treatment and still needs a look. A test should check that a successful status response sets `statusVo` and calls `refreshList` once on the main thread while started. It should also check that nothing is called when the presenter is not started or the listener is null.